In the polygon hit test, the code that checks whether a touch lands inside the rendered path calls the pixel's alpha value a "path index". It does that in the comment, the variable name and the verbose log message. This misleads anyone reading the code or the logs. The code should say plainly that it inspects pixel alpha, and the behaviour should stay the same.

Today the hit test renders mPath with toBitmap into a bitmap the size of the bounding box, shifted so the box's top-left is pixel (0, 0). It maps the touch point into bitmap coordinates and reads that pixel. It then shifts the pixel right by 24 to get its top byte and treats any value above 0 as a hit. The nearby comment already says the top byte is alpha, but the variable is named index, the log says "Path index=", and the comment above the coordinate math talks about finding "the index of path". Nothing in this code identifies which path was hit; it is a single-path alpha test. The naming probably comes from a multi-path scheme that encoded indices in colour, and it misdescribes what happens now.

I'll rename index to alpha, update the log text to "Pixel alpha=", and reword the comment to "Find the pixel under touch position". The logic stays as it is: the unsigned shift, the alpha > 0 check, the onClick call, and the IllegalArgumentException catch for out-of-range coordinates. Because behaviour is unchanged, no new test is needed. Any existing check that a touch inside the polygon triggers the listener, and one outside does not, should still pass.